Confirming a top-up ("recharge success") does not check that the transaction record belongs to the card it is confirmed against, so one member could confirm another's top-up. The bonus calculation is also wrong: the scheme chosen and the count of multiples do not follow the amount actually topped up. The bonus should reflect the real top-up.

Right now, after loading `cardTansAct`, the code only checks that it exists and is not already paid. It never compares `cardTansAct.getIssuedCardId()` with `issuedCard.getId()`, so a serial made for Eve's card can be completed through Alice's card. I'll reject that case with a `BizException` right after the null check, using `Objects.equals` because either id may be null. The bonus logic has two faults. The query picks a scheme with `gt` on `getMultiples`, which means a scheme whose threshold is above the receivable amount, and that is backwards. It also counts multiples from `issuedCard.getRemainAmount()` using `Math.round`, which rewards the whole balance and rounds partial multiples of a half or more up.

I'll switch the query to `le`, so a scheme applies only once the top-up reaches its threshold. Multiples will come from `cardTansAct.getReceivable()` with `Math.floor`. `getOne(..., false)` still returns the first match if several schemes qualify. Picking the best one is probably worth a look later. The test should pin down that a top-up of 2000 earns the scheme's 10 twice, giving a discountAmount of 20. It should also check that confirming through the wrong card returns "该流水不属于当前会员卡".